The settings and "my" screens still cast every findViewById result by hand, for example (TextView) and (TitleView). These casts are redundant noise that lint flags and that clutters view setup. I want them gone across these screens, with no change in behavior.

Right now SetDeviceActivity assigns title, tv_device_name and tv_device_type through explicit casts on findViewById. The same pattern runs through SetAboutActivity, SetAccountActivity, MyFragment and PopCompanyMy. The project probably compiles against an API level and support library where findViewById is generic (<T extends View> T), so the target type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts produces the same bytecode-level check: a mismatched view type still throws ClassCastException at the assignment.

I'm only removing casts at direct field assignments, where inference has a target type. Calls chained straight onto the result would need the cast kept, or an explicit type argument. None of the sites I'm touching are chained. vw_pop_company is already uncast, and it stays that way. Nothing functional changes, so compiling cleanly and a quick launch of each screen is enough to confirm it. No new test is needed.